The Wi-Fi P2P code carries methods whose names end in stray numeric suffixes. In the remote service there are initialize4, startPeerDiscovery2 and stopPeerDiscovery2. The client has startPeerDiscovery3 and stopPeerDiscovery3, and its data handler is reached through handlePacket2. These suffixes mean nothing. They make the code harder to read and search. Their own log messages already say "initialize()", "startPeerDiscovery()" and "stopPeerDiscovery()", so the names disagree with the logs. Give these methods plain names that match their log output, with no change in behaviour. Every caller must keep working.

Right now WifiP2pRemoteService sets itself up in onCreate by calling initialize4(). If that returns false, it logs a failure and calls stopSelf(). Peer discovery runs through startPeerDiscovery2() and stopPeerDiscovery2(). Several places call them: the message handler for MSG_START_DISCOVERY and MSG_STOP_DISCOVERY, the scan start path, the scan-stop path, the scan timeout runnable, and the discovery-changed branch that restarts discovery when it reports WIFI_P2P_DISCOVERY_STOPPED while scanning is true. Inside each method the log message already uses the name without the suffix. So logs and stack traces name two different things for the same code, and that is the confusion to remove.

No overloaded or competing variant explains the suffixes. Inside this service there is only one initializer and one start/stop pair, so the plain names are free. All three methods are private, so every caller lives in this file. I rename each declaration along with every call site: the two handler cases, onCreate, the timeout runnable, the scan start and stop paths, and the restart in the receiver. I keep all bodies, log levels and control flow as they are, including the order of stopPeerDiscovery before stopResolvers and the removal of the timeout callback before stopping.

The client's startPeerDiscovery3 and stopPeerDiscovery3 get the same cleanup. They are public, so I still need to check any callers outside the client. Its internal uses in cancelConnection, disconnect, the discovery loop and the step before the socket opens all switch to the plain names. The client also calls dataHandler.handlePacket2. That rename happens in the data handler's own type, which I also need to update. I need to look for any other implementers or callers of handlePacket2 and of the public client methods, and probably for anything reflective or a test double that refers to the old names.

Renaming a private method to a name that already exists in the same class would either fail to compile or silently overload it. I need to confirm that nothing called initialize(), startPeerDiscovery() or stopPeerDiscovery() is already declared in the service, and check the client the same way. Service has no initialize method of its own for the new name to clash with.

There is no behaviour change to test as such. The build passing is the main check. Beyond that, a test should pin down that onCreate still stops the service when the P2P manager is unavailable, and that starting a scan still triggers discovery and sends WIFI_P2P_SCAN_STARTED. A stop or a timeout should still stop discovery and the resolvers. A STOPPED discovery event during a scan should still restart discovery.